The click listener on CircleMenuLayout sits in a public field called `n`, which tells readers nothing. The field keeps the same behaviour, but it should get a descriptive name. That way the layout and the item click handler that reads it are easier to understand and maintain.

Right now CircleMenuLayout stores the OnMenuItemClickListener in a public field named `n`. setOnMenuItemClickListener assigns to it. The touch handling calls `n.itemCenterClick(this)` on ACTION_UP inside the centre circle, but only when `n` is non-null. MenuItemClickListener also reads `layout.n` directly at click time to call itemClick. The name hides all of that. I'm renaming it to `menuItemClickListener`. I'm keeping it a public field rather than making it private behind a getter, because MenuItemClickListener reaches into it from outside. That keeps the change to a pure rename.

Everything else stays the same: the null checks, the centre hit test, and reading the listener at click time so a listener set later still takes effect. Every reader of the field has to be updated too. MenuItemClickListener's onClick is one. Any other references, probably in other files, still need a search. A test should check that a listener set through the setter receives both itemClick and itemCenterClick, and that clicks with no listener set do nothing.